When a target region is set, the experiment should end only after the animal has stayed inside that region for some time. Entering the region for a single frame should not end the run. This needs a regression test so the behaviour does not change silently.

The test class already drives the program through its real steps, using an Experiment, the shared parameters and an AppEffect tied to frame.buttonCancel. What is missing is a check on the end condition when a target region is defined. The intended rule is that the experiment ends only after a stay in the region. The risk is that verifyEndExperiment returns true as soon as one point falls inside the region, which would cut runs short on a single passing frame. I still need to read verifyEndExperiment to see how it accumulates time in the region.

The test sets an experiment time of 60 and a Roi of 0,0,50,50, then calls calculateSeconds so the timing fields are filled. It then reports a single position, 10,10, which is inside the region, and asserts that the experiment has not ended. I give it a 30-second timeout in case the effect blocks. Checking the very first frame inside the target is the narrowest edge. A fuller test could also pin down that the experiment does end once the required stay has passed.